The pager's page-change listener implements an interface with unclear names (D.f, methods a and b), so it is hard to read and does not build against the standard support library ViewPager. It should use the real ViewPager listener API with the same swipe behaviour.

Today PagerChangeListener implements D.f, which has three callbacks: a(int), an overloaded a(int, float, int), and b(int). From what they do, a(int) is the scroll-state callback and does nothing. The three-argument a stores offsetPixels in MainActivity.swipeLock. b(int) checks pager.getCurrentItem(). I map these to onPageScrollStateChanged, onPageScrolled and onPageSelected on ViewPager.OnPageChangeListener. Both single-int methods take the same parameter, so the compiler cannot catch a swap. I have to tie the empty body to the state callback and the getCurrentItem branch to onPageSelected.

The other pieces have to move together. NoSwipeableViewPager has to extend ViewPager, and MainActivity's static pager field has to be typed ViewPager, or the setOnPageChangeListener call will not accept the listener. The method bodies stay exactly as they are. A test should check three things. swipeLock is nonzero during a drag and zero once the page settles. Selecting page 0 or page 1 runs the right branch of onPageSelected. At that point getCurrentItem agrees with the position argument.